The nearby fragment's members injector still types its Picasso provider with the unclear name `com.squareup.a.u`. Other parts of the app refer to the image loader as `com.squareup.picasso.Picasso`, and the components that supply it are moving to that type too. Once they do, the injector for `PublicNearbyFragment` no longer lines up with what it is handed. It should take and store a provider of the real Picasso type, so `mPicasso` gets a Picasso instance and the injector stays in step with the rest of the dependency graph. Nothing else about how injection behaves should change.

`PublicNearbyFragment_MembersInjector` imports `com.squareup.a.u`. It uses that type in four places: the `mPicassoProvider` field, the constructor parameter, the `create` factory parameter, and the static `injectMPicasso` helper. That helper does nothing more than assign `mPicassoProvider.get()` to `instance.mPicasso`. I can't tell what `u` is meant to be from its name. The Picasso-related code around it is inconsistent: some components use `com.squareup.a.u` and `DaggerAppComponent19` uses `com.squareup.a.Picasso`. The components are all moving their providers and `picasso()` / `picassoClient()` accessors to `com.squareup.picasso.Picasso`. After that, this injector's signature would ask for a type nobody provides.

I'm swapping the import for `com.squareup.picasso.Picasso` and changing the type argument in those four spots. I'm keeping the existing `Provider<? extends ...>` wildcard rather than narrowing it to a plain `Provider<Picasso>`, the shape `ReportAndBlockFragment_MembersInjector` uses. The wildcard still accepts an exact `Provider<Picasso>`, so callers keep compiling, and changing its variance isn't part of this. The parameter order of the constructor and `create` stays as it is, and so do the assertion-only null-check comment and the forwarding in `create`. `injectMPicasso` still just reads the provider into the field.

The fragment's `mPicasso` field also has to be declared as `com.squareup.picasso.Picasso`, or the assignment won't type-check; that still needs a look. Anything else that constructs this injector, or that still imports `com.squareup.a.u` or `com.squareup.a.Picasso`, needs the same treatment. A test should compile against the new types, pass a provider that returns a known Picasso instance, and check that `mPicasso` on the fragment is that exact instance after `injectMembers` and after `injectMPicasso`.